AppServices only exposes a raw Logger field and a lazily created Service holder. Callers that just want to log a debug line or an error with its cause must reach into the field directly. They want simple static entry points for debug and error logging on the shared logger, and the unused service holder should go.

Right now AppServices holds a public static Logger named services and a nested ServiceHolder. Through JVM class-initialisation rules, that holder defers ServiceFactory.create() until its instance field is first read. Callers that log have to write AppServices.services.debug(...) or .error(...) themselves. I am replacing the holder with two static methods, debug(String) and error(String, Throwable), which forward straight to the shared logger. I keep the services field public, so code that still touches the logger directly keeps compiling. I could have kept ServiceHolder next to the new helpers, but it is probably no longer needed. Dropping it also lets me remove the core.Service and core.ServiceFactory imports.

Before removing it I still need to search the project for any remaining ServiceHolder.instance readers and move them elsewhere. A test should check that debug and error reach the shared logger with the same message and throwable passed in.